The verify-code flow on the edit-password screen still depends on the project's own networking wrapper. It gets an HttpCall, and a TaskDispatcher whose fields have to be cast to HttpResponse and CommonResponse. The rest of the app's callback hubs are moving to Retrofit's callback contract, so this one is left out and uses a different request path. CallbackHub should receive the verify-code request as an ordinary Retrofit callback. The user should see the same outcome as today: the same success, error and failure messages, and the same enabling of the "get code" button.

CallbackHub implements ApiCallback today. It has two methods for this flow. onRequestFailed(HttpCall, Throwable) logs the error and shows the "get vcode failed" message. onVerifyCodeResult(HttpCall, TaskDispatcher) reads the success flag by casting result.primary to HttpResponse. It reads the body by casting result.secondary to CommonResponse. Both casts are untyped slots in a dispatcher that is shared, and the other hubs such as MultiCallback, MultiCallbackHandler and DispatchCallback are all moving to retrofit2.Callback. Keeping the old interface here would mean the request side has to keep producing the old HttpCall/TaskDispatcher pair just for this screen.

I'll make CallbackHub implement retrofit2.Callback and rename the two methods to onFailure(Call, Throwable) and onResponse(Call, Response). Success now comes from Response.isSuccessful(), and the CommonResponse comes from Response.body(). I could write an adapter that keeps the old method names and wraps the Retrofit response. That would keep the dispatcher casts alive and go against what the sibling classes are doing, so I'm choosing the direct interface. Once the change is in, the imports for HttpResponse, ApiCallback and HttpCall are no longer used. TaskDispatcher is still imported and probably still used elsewhere in the file. The activity calls change as well. The tip messages go through showTipDialog, which the earlier error path in this class already uses. Button refresh goes through updateUserIdColor instead of refreshSendButton. I need to check that both exist on EditPasswordActivity with the signatures I expect.

The control flow stays as it is. A null body on a successful response returns early and leaves the button alone. An errorCode of 0 disables tvGetVcode, starts the countdown, shows the success message and then enables the button again. I'm keeping that ordering as it is. Any other code shows ResponseCode.getCodeString, and the button is enabled unless the code is 2014. A response that is not successful shows the failure message and enables the button. Response.body() is raw here, so the CommonResponse cast stays unchecked. The service interface that produces this call needs to return a Call of CommonResponse, and that is worth a look.

Tests should cover these cases: a failure callback shows the failure tip; a successful response with a null body changes nothing; errorCode 0 starts the timer and shows the success tip; errorCode 2014 leaves tvGetVcode disabled; any other non-zero code re-enables it; and a response that is not successful shows the failure tip and enables the button.